The upgrade dialogs use a helper that sets a localized string on a text view and then looks up and returns the next view by id. Its current name, applyTextAndFind, is vague about what it applies and what it finds, and it reads oddly in the deeply nested call chains. Both the forced and the optional upgrade dialogs build their text this way, so readers struggle to see which string lands on which view. The helper should get a name that plainly says it sets text and returns a found view. Every caller should be updated, and dialog behaviour must stay exactly the same.

In `SingleApkUpgrader`, both upgrade dialogs fill their labels through chained calls to `ErrorLogConsumer.applyTextAndFind`. Each call takes a string key, a `TextView`, the root view and an id. It fills the given view with the text for that key and returns the view with the next id, which the following call receives after a cast. The comment above the forced-dialog chain already has to explain this contract, which suggests the name alone does not carry it. I am renaming the helper to `setTextAndFindView`, a name that states both halves of what it does.

I am doing a plain rename rather than restructuring the chains into sequential statements with locals. Restructuring would read better, but it would also change how each view is reached. The goal is to keep behaviour identical. The nesting and argument order stay as they are: for the forced dialog "upgrade_anchor_client_content" goes to `R.id.tip`, "upgrade_title" to `new_ver`, then "upgrade_go". For the optional dialog "upgrade_content", "upgrade_title", "upgrade_go" and "upgrade_later" follow, ending at `R.id.panel`, which gets the background. The separate call that wires `UpgradeClickListener` on `R.id.go` also keeps its arguments.

Some of these chains look questionable. The forced dialog's last step passes `R.id.go` to a call whose text already targets the go view. The listener wiring on `R.id.go` re-applies "upgrade_anchor_client_content" to `R.id.tip` after "upgrade_content" was set there. Those call sites probably deserve their own look. This change does not touch them, so the rename stays reviewable.

Other work is needed outside this file. The method declaration in `ErrorLogConsumer` has to be renamed, and every other caller in the project has to be found and updated, or the build will break. I also need to check whether anything refers to the old name by string, such as keep rules or reflection, and probably update that too. A test should pin down the contract rather than the name. For each key, the passed `TextView` should end up with the resolved string, and the returned view should be the one with the requested id. A check that both dialogs still show the expected text on `tip`, `new_ver`, `go` and `later` would also catch any argument swapped during editing.